In the PduR generator code, several local variables and parameters have terse names that say nothing: `dx` for the context of the referenced EcuC PDU, `dCtxtn` in the list builder, and `d` for a difference message. Readers have to trace each one back to learn what it holds. These should get descriptive names, with no change in generated output, so the routing and partition logic is easier to follow and review.

In `PduRDestPduCtr`, the context that `dCtxt.ref.getRef(CONTAINER_DEST_PDU_REF)` returns is stored in `dx`. It is then used to read `PduLength`, to resolve `EcucPduDefaultPartitionRef` through `ConfigHelp.getRef`, and to look up the `EcucPduDedicatedPartition` children. The name hides that this is the EcuC PDU the destination points to. That matters because `dCtxt` (the PduR container itself) is right next to it, and the two are easy to mix up. `PduRRoutingPathCtr` has the same pattern for the source PDU reference. I'm renaming both to `ecucPduCtxt` so the parallel code reads the same way. While I'm at it, `dCtxtn` in `PduRLst.buildLst` becomes `dCtxt`, and `d` in `DestinationPduDifferences.add` becomes `difference`. The javadoc `@param` tags change with them so the docs stay accurate.

This is a pure rename, so I'm not restructuring anything. The null check on the resolved reference stays as it is. So do the rule that length and partitions are set only when the reference resolves, and the optional handling of dedicated partitions. I need to catch every use inside each scope; a missed one either fails to compile or, worse, silently binds to a similarly named outer variable. I'll scan the remaining files for other such short names as well. No new test is needed. The existing generator tests should produce the same output as before, and that is what confirms nothing changed in behaviour.